QuizReviewRemoveLoadingRunnable calls loadQuestions through throwaway local aliases of owner.activity, with a different alias in each branch. This adds noise and hides what the code actually does. It should read plainly, with exactly the same behaviour, like the same tidy-up elsewhere.

Right now run() removes the last entry from owner.activity.questions and calls notifyItemRemoved at the new size. It then checks whether the list is empty. Both branches copy owner.activity into a local (quizTestReviewActivity or quizTestReviewActivity2) only to call loadQuestions(categoryId, 1000) on it. The aliases carry no meaning, so I'll read owner.activity directly in each call. This matches the cleanup going into PagingScrollListener2, where adapter aliases are being inlined the same way.

I'm keeping the if/else even though both branches are now visibly identical. Merging them is a logic decision, not a readability one. Whether the empty case was meant to do something different still needs a separate look.

One subtle point: owner.activity is now read more than once per call instead of once. This is probably fine if the runnable runs on the UI thread, but it's worth confirming. A test should pin down three things for both an emptied and a non-empty list: questions shrinks by one, the adapter is notified at the new size, and loadQuestions receives categoryId and 1000.